The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text by id, the latest toast's text, a tiny picture file, answering the photo picker. The profile test borrows some of these from another test class in its package, and others keep private duplicates. Screens in other packages cannot share them cleanly. I want one common set of screen-test steps that every test can use, so the tests stay short and consistent. The profile test should keep checking the same behaviour.

Today ProfileActivityTest statically imports toast from CenterTests and calls CenterTests.picture and CenterTests.pick for the avatar upload. It also defines two private text helpers, one for an Activity and one for a View, which cast findViewById to TextView and read its text. SettingActivityTest, CardActivityTest and StationListActivityTest have their own near-identical text helpers or inline TextView casts, and the station test reads ShadowToast itself. The helpers live in one test's package, so any test outside it has to copy them.

I am moving these steps into a public final ScreenSteps class in com.brivirix.driver, next to TestBackend. It has text overloads for Activity, Dialog and View, plus toast, picture and pick, along with type, tap, list, row and probably awaitStarted. In this file I switch to static imports of pick, picture, text and toast, drop the private text helpers and the TextView import, and call picture and pick unqualified. The text(Activity) and text(View) calls keep the same signatures, so openProfile and the field checks do not change. The shared toast reads the custom toast view's tv_message_custom_common_toast and returns "" when there is no toast. The upload-success wait depends on that, so it needs to behave like the CenterTests version did. CenterTests probably loses these helpers or goes away, and that needs a look.

setUp here also stops calling TestBackend.fresh() before logIn. Other tests drop it too, or replace it with TestBackend.server(). So a clean backend is probably provided some other way now, perhaps by server(). I still need to confirm that logIn starts each test from clean state. The profile test should still show the avatar picked through the picker, the success toast, and headImg set on the server for 13800000001.